When a meeting's date element is broken, for example cut short by a wrong end tag, the meetings parser logs it as a bad date and carries on. Only an unreadable date value should be tolerated. Broken XML should fail like any other malformed feed, so corruption is not silently hidden.

In GetMeetingsParser, the date read wraps race.setDate(df.parse(xpp.nextText())) in a catch of Exception. That is meant to tolerate a date string that does not match the "yyyy-MM-dd HH:mm:ss" format. But nextText() itself can throw the pull parser's exceptions when the element's structure is wrong, and the broad catch swallows those too. It would also swallow any runtime error. The meeting then keeps parsing past corrupt XML.

I'll narrow the catch to java.text.ParseException, the only failure df.parse is expected to produce here, and add its import. XmlPullParserException and IOException will then reach the method's outer handling, which probably turns them into a MalformedXMLException; that still needs a look. A bad date value still only logs and leaves the date unset. The race, entry and news parsers get the same narrowing. A test should check two cases: a date end tag replaced by a wrong one raises MalformedXMLException, and an unparseable date text still leaves the meeting parsed.